The binding for the name-and-color layout does not fit the code that uses it. Its callers expect to get the root view from it and to reach the name field and the color list under other names than the ones it exposes. Until that changes, they cannot use it.

Right now NameColorBinding keeps the root LinearLayout in a private rootView. It has no accessor for it, so a caller that wants the inflated layout's root cannot get it. It also exposes the text field only as etName and the color RecyclerView only as rvColorCircles, and its callers use other names for those. The same gap shows up across several other binding classes. Each of them gets a getRoot that returns its rootView, with the return type matching that root.

I'd rather not rename etName and rvColorCircles. Other code probably still uses the old names, so I add nameInput and colorsList as extra final fields. The constructor assigns them from the same arguments as the originals, so each pair refers to one view and there is no second lookup that could miss. A test should check that nameInput is the same object as etName, that colorsList is the same object as rvColorCircles, and that getRoot returns the LinearLayout that was bound.